In the discover feed, the spacing between items in the activity list keeps growing as the list is scrolled and cards are reused. Each rebind makes the gaps larger. The gap should stay a fixed size no matter how often the card is rebound.

In the bind path for the activity module, the code gets `activityRecyclerView` from the holder and calls `addItemDecoration(new SpaceItemDecoration(FitUtils.getRealSize(5)))` on every bind. Recycled holders keep the same inner view, so each rebind stacks one more decoration on top of the old ones. The offsets add up, and the spacing widens every time the card scrolls back in. The layout manager and nested-scrolling calls are reassigned each time and do not accumulate, so only the decoration is the problem.

I want the decoration added exactly once per view. I'll mark the view with `setTag(R.id.activity_rv, Boolean.TRUE)` after adding it and skip adding when the tag is already set. Using the view id as the tag key keeps it from clashing with other tags. Another option is checking `getItemDecorationCount()`, but that would miscount if some other decoration is ever attached.

A test should bind the same holder several times and check that the view ends up with exactly one decoration.